Several shared helpers used by the audio player screen are now Kotlin classes exposing properties instead of Java-style setters and a static getInstance(): the sleep-mode manager, the new-user discount entrance view, the icon tips popup and the VIP purchase dialog. The player still calls them the old way, so it no longer builds against their new shape. Update the player to use the new API without changing behaviour: sleep mode, the free-listening countdown refresh, the ancient-content tips and the VIP purchase dialog must work exactly as before.

The audio player activity talks to four collaborators through Java-shaped calls. It registers and unregisters itself with SleepModeManager.getInstance() and reads its sleepMode in three places. On init it restores the "播完当前" label only while audio is playing. At track end, in two places, it pauses the music when sleepMode equals 1. It wires the new-user discount entrance view with setOnBtnClickListener and setOnCountDownFinish. It configures CommonTipsWithIconPopup with setCurrentType(1) and setCallback(...). It sets up VipBuyDialog with setVip_product_type and setVip_product_id. Those helpers now expose Kotlin properties, so the setter calls and the static accessor no longer resolve.

The fix is to move each call site onto the Kotlin surface. The sleep-mode singleton becomes SleepModeManager.instance, probably a companion property. The entrance view takes function-typed properties, onBtnClickListener and onCountDownFinish, which I assign lambdas to. The popup gets currentType and callback. The dialog gets vip_product_type and vip_product_id as assignable properties. I could add Java-style setter shims or @JvmStatic getInstance wrappers in the converted classes to keep the old call sites compiling. But that keeps two ways of doing the same thing and works against the point of the conversion. Other activities are moving to property syntax in the same pass: the multimedia course detail screen, the cartoon player and the clock-in guide. This screen should match them.

The semantics must not move. The lambdas keep their bodies: gotoPay() on button click, and on countdown end a log line followed by mPresenter.initData(...). The object expression implementing CommonTipsWithIconPopup.Callback stays as it is. Only the way it is handed over changes, from a call argument to an assignment, so the closing parenthesis goes away. The VIP dialog still receives the product fields with an empty-string fallback, inside the same apply block. SleepModeManager.instance must be the same shared object the listener was registered with. Otherwise removeListener in onDestroy could miss and leak the activity. I still need to check that the converted manager really holds a single instance.

One subtlety is the lambda-typed properties. If onBtnClickListener is typed as returning Unit, the assigned lambda's last expression is coerced and nothing changes. If it is nullable, assigning replaces the old value just as the setter did. I also need to confirm that the entrance view actually invokes the stored countdown callback when its timer ends. A property that is stored but never called would silently drop the page refresh after free listening ends. Inside the popup's apply block I keep the explicit this. qualifier so currentType and callback bind to the popup and not to anything on the activity.

Other screens use the same helpers. The course detail and cartoon screens use the entrance view, and other places probably use the popups, the manager and the dialogs. Each call site needs the same treatment, or it will stop compiling. Some views on the course detail header still use setOnBtnClickListener. Those are probably a different class that was not converted, so I leave them alone unless it turns out they share the type.

For verification, the build succeeding is the first check. Behaviour tests should pin down several things. With sleep mode 1 and audio playing, the activity restores the countdown label on entry. Reaching the end of a track in sleep mode 1 pauses playback. The activity is removed from the manager's listeners on destroy. The entrance button opens payment, and the countdown end triggers initData. For ancient content at completion, the tips popup shows in type 1 and its buttons route correctly. A buy_type 2 product opens the VIP dialog carrying the product's type and id.